When a test answers a permission request through the shared device helper, the app's next started activity is still the system's permission-request screen. Tests that check what the app opens after the user answers, such as a picker or camera, see that screen instead. The helper should leave only the app's own launches to inspect.

Right now `answerPermissions` reads `lastRequestedPermission` from the activity's shadow, grants the permissions if asked to, and calls `onRequestPermissionsResult`. Under Robolectric, a permission request also seems to be recorded as a started-for-result activity whose intent action is "android.content.pm.action.REQUEST_PERMISSIONS". Nothing takes it off the queue, so the new job tests, which follow flows like "Choose card" and then look at what gets launched, would probably read that intent first.

I peek at the next started-for-result activity and consume it only if its action matches the permission request. A blind pop would be wrong, because the queue may hold something else or nothing at all. The safe call covers an empty queue. I pop at most one entry, which matches one request per answer. A test should grant on "Choose card" and confirm the next started activity is the app's own intent. It should also confirm that refusing still gives the "Permission necessary" dialog.